View lookups across the app go through `R.ViewIds` instead of the standard Android `R.id` resource class. This is nonstandard and confusing. Every view ID reference, starting with the onboarding screen's `onBoardView` lookup, should use `R.id` so it reads like normal Android code and matches the generated resources.

In `OnBoardActivity.onCreate`, after `setContentView(R.layout.activity_onboard)`, the activity finds its view with `findViewById(ViewIds.onBoardView)`. It gets the short `ViewIds` name from a nested-class import, `com.quarerio.pos.R.ViewIds`. The same pattern shows up across many adapters, view holders and custom views. Some write `R.ViewIds.x` in full, and others import `ViewIds` and use it bare, as `CategoryView` and `KitchenTitleView` do. The fix is to use the standard `R.id.onBoardView`. That keeps the layout reference and the ID reference in the same style, `R.layout` and `R.id`.

I also drop the `ViewIds` import, because once the last use is gone it is dead or may not resolve at all. I prefer switching every caller to `R.id` over keeping an alias, since a second name for the same IDs is what makes the code confusing. The other files need the same treatment, whether they use the bare or the fully written form. A search for `ViewIds` across the project should come back empty afterward. The build must compile, and the onboarding screen should still find its view and set the adapter as before.